The function list screen crashes in two cases: when it is opened without the UIShowData extra, and when a function is picked before the analysis service is available. It should open without crashing and simply ignore a selection it cannot run yet.

When the screen sets up its views, it reads the UIShowData extra from the intent and calls getVehicle_info on it right away. If the extra is missing, that call throws a NullPointerException. The getTitleLeader call just after it sits inside a try block, but the vehicleInfo call sits before that block. I'll set vehicleInfo to an empty string when uiShowData is null. The later check on vehicleInfo.length() then treats that case as "no vehicle info" rather than crashing. Moving everything into the try block would also stop the crash, but it would depend on how that block's catch handles the error, so an explicit default is clearer.

In the click path, analyseService is used with no null check before setTitleLeader. The service is probably bound asynchronously, so a fast tap can arrive before it is connected. I'll return early when it is null, so the tap is ignored and does not crash. Tests should cover opening without the extra and tapping before the service binds.